The list screens track paging with confusingly named shared state. The album lists, downloads and album detail keep their page number in a field called `repeatMode`, which reads like a playback setting, and their "may load more" switch in a vague `enabled` flag. Meanwhile the favourites and search screens use a separate pair for the same job. Every list screen should share one clearly named page counter and one load-more flag. Nearby comments and local names in the album detail screen should also say what they really hold.

The base activity now declares `repeatMode` and `enabled` next to `page` and `canLoadMore`. The comment on `page` says it serves only favourites and search. The album list, download and album detail screens set `repeatMode = 1` to start. The album list's scroll listener clears `enabled`, raises `repeatMode`, sends it to `getCategoryAlbums` or `getRecentActivities`, and sets `enabled` back only when a full page returns or `AppState.fromCache` is set. The album detail screen sets `enabled = true` once its track list is bound. So two pairs of fields do one job, and one name suggests player repeat mode.

I'll keep `page` and `canLoadMore`, since they are already documented and in use. I'll drop `repeatMode` and `enabled` from the base class and widen its comment to cover all list screens, instead of adding a third pair or renaming the favourites fields. Each activity has its own instance, so sharing the names across screens causes no clash.

Every reader of the old names must move: album detail, album list and downloads. Other subclasses also need a look, since `enabled` is a generic name. Any remaining use should fail to compile, which helps, unless a subclass declares its own field with that name. I also need to confirm nothing treats `repeatMode` as real playback state.

In album detail, I'll rename the vote result from `retval` to `favorites`. The hit-count comment names `setDuration` for storing hits. It probably should say `setHits`, but I'll check the setter the worker thread really calls. In album list, the log tag wrongly uses AlbumDetailActivity's class name.

Tests should pin down that behaviour is unchanged: the first request asks for page 1, each scroll load asks for the next page, no second load starts while one runs, and loading stays off after a short page.